On the monthly parking card purchase screen, a plan whose original price is higher than its sale price gives no sign of the saving. Buyers should see how much they save, shown in yuan next to the total, so the discount is visible before they pay.

The MonthServiceBuyTest scenario adds a 月租卡 service priced 30000 fen for 7 with 1, and the detail screen checks only the end date and the "¥300" total. The service record carries no original price, so nothing tests a discount line. I want the detail activity to read the service's original_price. When it is above the price, the activity should show the difference in yuan, in full-width brackets, in its own discountText view. Putting it in a separate view keeps totalAmountText as exactly "¥300", so the existing assertion stays unchanged.

For the test, I set original_price to 32100 on the map that CardRoutes.Services.add returns. Then I assert that discountText is VISIBLE and reads "（已优惠¥21）". Edge cases still need handling in the activity: a missing original price, or one not above the price, should probably hide the line. A 2100 fen gap formats to a whole "¥21", so the yuan formatting must drop trailing decimals.